Two configuration cases need regression coverage. A Wi-Fi password longer than the 32-byte slot in the configuration block should start a run like any other password. SmartConfig.desCrypto should return different bytes when it encrypts the same data twice with the same key. Both expectations should be pinned down in the configuration screen's tests so they do not quietly regress.

The existing configuration tests cover short passwords and the screen's text and visibility. Nothing checks a password that does not fit the 32-byte slot. The code that packs the password into the block probably copies a fixed length, so a longer one may break the run before it starts. That packing code still needs a look. I am writing the test against visible behaviour rather than internals. It types a forty-character password and clicks save. It asserts the button now reads the "stop" string, which means a run is under way. It then clicks again so no run is left going after the test.

For desCrypto, SmartConfig is moving away from the DES key factory to a SecretKeySpec with GCMParameterSpec. The test should pin the property callers can observe: the same input and key, encrypted twice, give different output. I compare the two results with Arrays.equals under assertFalse, so the test needs the SmartConfig and Arrays imports. assertFalse must also be available among the static imports, which still needs a check.